When a transition definition file is missing from both the filesystem and the classpath, loading it fails later with an unclear null-related error. Instead, loading should fail right away with an IOException that names the file and both locations searched, so misconfiguration is easy to diagnose.

Right now, when the file at transitionDefinitionFileFullPath does not exist, the reader logs a warning and falls back to the class loader. It builds the resource path by joining transitionProperties.getClasspath() with transitionDefinitionFilePath and returns whatever getResourceAsStream gives back. That call returns null for a missing resource, and the null goes straight to the caller. It probably surfaces later as a NullPointerException or as a parser error that has nothing to do with the real cause.

I will compute the classpath location once, keep the stream in a local, and throw an IOException when it is null. Because the location is computed only once, the same string feeds both the lookup and the message. The message names the relative file path, the filesystem path tried and the classpath location tried. I still need to check that the enclosing method declares IOException and that callers handle it; the filesystem branch probably already throws it. Tests should cover three cases: a missing file on both sides throws IOException with those paths in the message, a file present only on the classpath is still returned, and the filesystem case behaves as before.